The episode detail screen relies on bare magic numbers. It tests for an episode with no usable id by comparing against -1, it detects PDF-type episodes by comparing the type against 2, and it converts a downloaded file's byte length to megabytes with an inline 1024 * 1024. Readers have to guess what these numbers mean, and they can quietly drift from the meaning used elsewhere in the app. These checks should read in terms of the app's own named concepts. Behaviour must stay exactly as it is now.

In this activity, onLeftClicked and onRightClicked both guard the NONE download status with `-1 == mEpisode.getId()`. When that holds, they show the episode_url_not_found toast instead of starting a download or a stream. The layout code calls combineCells when `mEpisode.type == 2` and divideCells otherwise. The downloaded-file branch fills mExtraLeft with `file.length() / (1024 * 1024)`. The comments next to these lines have to explain each number, which shows the code itself does not say what it means.

I'm replacing each literal with a named constant. The id check becomes Episode.NO_ID, the type check becomes Episode.TYPE_PDF, and the size divisor becomes Unit.MB from the utils package, which means importing com.elrirex.radioinn.utils.Unit. I'd rather have one shared meaning than an extra `isPdf()`-style helper here. The comparisons keep their current shape, so the change stays easy to read and cannot alter behaviour. I still need to check that those constants exist and hold exactly -1, 2 and 1048576. Unit.MB also has to be a long or int, so that dividing file.length() still truncates to whole MB. That is what the existing comment says: 5,500,000 bytes gives 5. A floating-point MB would print fractions through the common_size_in_mb format, and could even clash with its format specifier.

No other file changes here, so any new constants must already be defined. Other places that still compare episode ids against -1 or type against 2 probably deserve the same treatment later, but I'll leave them for now. For tests, I want to pin down three things. An episode with id NO_ID still shows the toast on both buttons. A TYPE_PDF episode in NONE status still gets combined cells. A 5,500,000-byte file still reports 5 MB.